The binding mapper classes inherit from a base type called `a_2` with methods `a()` and `b()`. These names say nothing about purpose, so callers and tests are hard to read. The base type and its two methods should carry descriptive names, and mapper behaviour must stay unchanged.

Both `DataBinderMapperImpl` classes extend `y0.a_2` and override `a()` and `b(View, int)`. The app module's `a()` returns a two-element list of dependency mappers, and its `b()` turns a layout id into a binding. The libs module's mapper returns an empty list and null. `BaseBinding.inflate` and `BindingTest` call `b()` directly, and the Javadoc on `layoutIds` points at `b()` too. Nothing in these names tells a reader which method does what. The roles match androidx's `DataBinderMapper`, so I am adopting those names: `DataBinderMapper`, `collectDependencies()` and `getDataBinder()`.

This is a pure rename. I could add descriptive aliases and keep the old methods, but that leaves two names for each operation and keeps the unclear ones alive. Every override, every call site (`inflate` and the test) and the `layoutIds` comment have to be updated together, and other callers probably need a search as well. The existing test cases should keep passing unchanged under the new method name: the invalid-tag message, "view must have a tag", and a null result for an unmapped id.